The vehicle board test only looks at a few fresh posts on the first page. It never checks that the board keeps loading older vehicles for the chosen destination when a user scrolls down. Paging bugs on this board can therefore pass unnoticed. The test should pin down that scrolling reaches the oldest matching post.

Right now boardShowsPostedVehiclesFilteredByDestination logs in as a driver and posts two vehicles, one to 110101 and one to 510104. It then filters the board by destination and checks that the 510104 row shows 锦江区. With so few posts, everything fits on one page, so the test never exercises loading the next page under the filter. I'll first post ten older vehicles to 510104, named brand + "c" + i. Now the filtered results are more than a page, and the earliest one, brand + "c0", can only appear after paging on.

At the end I'll scroll the list until a row matching brand + "c0/" appears. That needs a shared helper in the base class that waits for in-flight answers to settle and then scrolls the xRecyclerView to its end. It scrolls twice in a row, like an impatient user, so a double load-more request also gets tested. Since scrollUntil can throw InterruptedException, the test method has to declare throws Exception.